The countdown shown in the voice megaphone floating view can display the wrong minutes on devices whose time zone is offset from UTC by a non-whole number of hours. It should always show the true remaining minutes and seconds, whatever the device's time zone.

The view formats the remaining time with a SimpleDateFormat using the "mm:ss" pattern. It treats a millisecond duration (up to 180000 ms, per the nearby comment) as if it were a moment in time. SimpleDateFormat picks up the device's default time zone, so the duration is read as an instant just after the epoch and shifted into local time. For zones with a whole-hour offset, only the hour changes, and the hour is hidden, so "mm:ss" still comes out right. For zones like +05:30 or +09:45, the offset shifts the minutes too, and the countdown is wrong.

The smallest fix is to pin the formatter's time zone to UTC, so the epoch-based value matches the duration exactly. Building the string by hand with minutes and seconds arithmetic would also work. Pinning UTC keeps the existing formatter and its call sites as they are, and the range stays under an hour, so "mm:ss" is enough. A good test formats 180000 ms and some in-between values with the default zone set to a half-hour offset, and checks the result is "03:00" and so on.